Null checks in BorderDrawable go through com.mimezo.wn.h.d and com.mimezo.wn.h.e. Those names say nothing about what they do. Other classes reach the same checks under different names, such as com.mimezo.wn.Intrinsics and com.mimezo.kotlin.Intrinsics. Every null check in this class should read as the standard Kotlin runtime intrinsics, so it is consistent and readable. Behaviour and messages should stay as they are.

BorderDrawable checks for null in three places. In layoutContent it calls h.d on the Rect returned by getBounds(), with the message "getBounds(...)". In setBounds it calls h.e on the bounds parameter, and in draw it calls h.e on the canvas parameter. The pattern at each call site shows the meaning. The d variant checks an expression result and takes a call-site string. The e variant checks a parameter and takes its name. So d corresponds to checkNotNullExpressionValue and e to checkNotNullParameter. I'll point every call at kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are, so any thrown exception reads the same.

This file already uses fully qualified names inline, so I'll write kotlin.jvm.internal.Intrinsics inline too rather than add an import. That keeps the edit small. The same mapping has to be applied across the other classes. Those include IconView, SearchListener, LogFileUtil, UcsSignHelper, VideoPreviewLayout, EventSender and PhoneInfo, and there h.a becomes areEqual. After that I'll need to check whether anything still refers to the old classes. A test should pin down that a null bounds or canvas still throws with the parameter name. It should also check that a non-null call runs unchanged, including the centred content placement.